When a shared link opens in the in-app web view and the user presses back, the screen reloads the home page but should forget the earlier pages. Today the old pages stay in the back stack, so the next back press returns to the shared page instead of closing. Separately, tapping a download link with no app able to handle it crashes the screen.

In the back handling, when shared == 1, the code calls webView.loadUrl(homeUrl) and then clearHistory() right away, and resets shared to 0. loadUrl is asynchronous, so clearHistory runs before the home page is committed. It probably wipes only the entries that exist at that moment, and the shared page (or the navigation in progress) can come back once the home load finishes. The next back press then finds history and goes back, when it should find none and finish. The fix is to defer the clear until the load completes. I'll set a pending flag, clearHistoryOnLoad, and have onPageFinished, when the flag is set, reset it and then call view.clearHistory(). onPageFinished already recomputes isActivityDetail on each page, so this fits there. A redirect chain could fire onPageFinished more than once, but the flag is reset on the first call, so the clear happens only once.

In the download path, startActivity with ACTION_VIEW throws ActivityNotFoundException when no app can handle the URI. I'll catch it and log it rather than crash. A test should check that after a shared-link back press and the home page finishing, canGoBack() is false, so the next back press finishes the screen. It should also check that a download URL with no handler does not crash.